Several identifiers in the BPM event listeners and the approval repository are misspelled: noExcutor, updateSignReult, supperId, converCmd, plus a terse ev parameter. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In TaskCreateEventListener, when identities are not allowed to be empty and none are found, the code builds a NoExecutorModel into a local called noExcutor. It passes that local to BpmUtil.publishNoExecutorEvent and then throws NoTaskUserException. The only thing wrong is the spelling. I rename the local to noExecutor at its declaration and at its single use, and leave the call order alone, so the event is still published before the throw. Since the variable is local, nothing outside the method can depend on its name.

The other spots are similar. updateSignReult, getChildInst's supperId parameter and converCmd are all private or local, so each rename touches only its own file. The ev parameter of onApplicationEvent can be renamed without affecting the override. I still want to grep for leftover references in comments or other code. No new test is needed. The existing no-executor path should still publish the event and then throw, and compiling confirms every reference was updated.